FloatBaseView's log messages are written as Unicode escape sequences, so the failure text for showing or removing the floating window cannot be read in the source. The class also has two public ways to close the window. It should read plainly and expose one close path.

Today, when adding `rootView` to the `WindowManager` fails, the catch block logs through `Logger.msg` using a string spelled as `\u` escapes apart from its trailing colon. `removeRootView` does the same when `removeView` throws. The compiled strings are the same as the literal text, so writing the characters directly (弹出窗口失败 and 移除窗口失败) changes nothing at runtime. It only makes the messages readable and searchable. The source file has to be compiled as UTF-8, which the build probably already does. That needs a quick check.

The public `close()` only calls `dismiss()`, so it is a second name for the same action. I'm removing it and keeping `dismiss()` as the single entry point, since that is the method that does the work and calls `removeRootView`. Every caller of `close()` on this class or its subclasses must move to `dismiss()`. A subclass might also override `close()`, and that override would stop being called. Both need a project-wide search. A test should confirm that `dismiss()` still removes the view and leaves `rootView` null, including when `removeView` throws.